The scheduled jobs list builds each job's price label through JobFormatter, but price formatting for a job and account is being consolidated into the shared job utility. The adapter should take its price text from that utility so every screen shows prices the same way.

In ScheduledJobsAdapter, the view holder binding fills codeView with the neighborhood. It then fills locationView with a price string from JobFormatter.formatForAccount(item, localStorage.accountId). The comment there notes that the price depends on both the current account id and the job. The same responsibility is probably meant to live in app.util.JobStatusChecker, as its formatPrice method with the same inputs. I'll switch the import and the call to that method and keep the job and account id arguments as they are, so the adapter keeps the account-dependent behaviour. The visibility handling of noteView stays untouched.

I want to check that formatPrice matches formatForAccount's output exactly, including when accountId is missing or empty. I also want to find any other callers of JobFormatter before anyone retires it. A test should bind a job under two different account ids and assert that locationView shows the expected price text for each.